The NDEL eligibility state uses names that do not say what the values mean. "hasSubsidizedDevice" is really the flag for whether this device has an EP, and "upgradeDetails" really holds the device details for the line. Screens and components that read the state should find the same terms used elsewhere, so that the flag and the list are easy to understand and use correctly.

The NdelEligibilityState interface exposes hasSubsidizedDevice, eligibility, upgradeDetails and lineKey. NdelEligibilityStateData fills them in. The flag is computed once, when the object is built. It is true only when some line has a device whose imei matches, whose deviceType is PHONE and whose subsidy is not null, so an empty lines list gives false. I want to rename the flag to hasEp and upgradeDetails to deviceDetails. I will keep the logic exactly as it is and change only the names. That includes the KDoc that says lines feeds only this flag, and the named argument where the model builds the state from upgradeDetail.map { it.toSummary(resourcesFinder) }. The element type stays NdelUpgradeDetail2. Renaming that type as well would spread into many more places, so I am leaving it alone.

I could add alias properties that keep the old names working. I prefer a plain rename so there are not two names for one value. That means every consumer of NdelEligibilityState has to be updated in the same step: components, screens and tests that read hasSubsidizedDevice or upgradeDetails. The compiler will point out each one. Tests should pin down the unchanged behaviour of hasEp: false for empty lines, false when the IMEI matches but the device is not a phone or has no subsidy, and true only when all three conditions hold. They should also check that deviceDetails holds the mapped summaries.